Two lookups give wrong answers. The ELF machine-name table is out of step with the official machine numbers from "NEC V800" onward, so common architectures like ARM 32-bit, x86-64, AArch64 and RISC-V get reported under the wrong name. Separately, six-character Android build IDs that end in a letter, such as "N2G48H", which is the normal form, are rejected as non-Google builds. Both should resolve correctly so device reports are trustworthy.

In the machineNames array, the run of "Not defined" placeholders just before "NEC V800" holds one entry too many. Every name from that point on sits one index higher than its ELF number, so a lookup by e_machine returns its neighbour's name. Renumbering or adding an offset would hide the problem. Dropping the single surplus placeholder puts each later entry back in its slot. A test should pin several well-known slots: "Intel x86" at 3 (before the fault, so a control), "ARM 32-bit (AARCH32)" at 40, "AMD x86-64" at 62, "ARM 64-bit (AARCH64)" at 183 and "RISC-V" at 243.

In getAndroidVersion, the short-ID path checks a letter in 'I' to 'N', then a digit or upper-case letter, an upper-case letter and two digits. For six-character IDs it then rejects anything whose last character is not a digit. That is backwards: real IDs like "N2G48H" end in a letter, and the comment even records that they get rejected. I am flipping the test to isNotUpperLetter, so a six-character ID must end in an upper-case letter and one ending in a digit, like "N2G481", is rejected. Five-character IDs such as "JDQ38" still skip the check. Tests should cover "N2G48H" hitting its table entry, an unknown "N2G48Z" falling back to "android-Nougat ++", "N2G481" and null giving the "Different from Google released Platforms" result, and dotted IDs with out-of-range dates still being rejected.